The queue and selection click handlers use three ways of posting events on the shared bus. Some reach into the bus internals and cast them to a wrapper type, and others import from package paths that no longer match. They should all use one bus entry point and the current model packages. That way, adding songs to the queue still refreshes the selection and playlist views.

Right now AddToQueueClickListener publishes the SongsEvent with type 1 through messaging.EventBusProvider. It then fires SelectionEvent(true) and PlaylistEvent(true) by casting eventbus.EventBusHolder.getInstance().bus to subjects.SubjectWrapper and calling subject.emit. That cast ties the listener to the bus's concrete type. AddAllToQueueClickListener, PlaylistChoiceListener, RefreshQueueClickListener and the other action classes repeat the same pattern, or variants of it with RxBus or qb.c_2. The bus holder is being consolidated into utils.EventBusHolder with a post method, and SongItem now lives under models. So I'm switching the import and replacing both emits with post calls. I'm not keeping the cast through some new path, because a single post call hides the bus implementation.

The SongsEvent publish through messaging.EventBusProvider stays as it is, and so does the type 1 / type 2 split between the two queue listeners. The order still holds: the queue event first, then selection, then playlist. The Toast that casts SelectionState.selectedSongs to ArrayList is untouched, so it still throws if that field holds a different List. A test should check that one click delivers both SelectionEvent and PlaylistEvent to subscribers on the new holder.